Binding the payment order error screen fails with "Missing required view with ID". The layout's close button and error text now use the IDs returnButton and errorContent, but the binding still looks up close and error_content. The screen should bind and show the error again.

Right now FragmentPaymentOrderErrorBinding.bind sets id and calls findViewById for R.id.close and then for R.id.error_content. It does this inside the missingId labeled block, so a null result breaks out with id still pointing at the view that failed. The layout's views were renamed to returnButton and errorContent, so these lookups return null and binding fails. The fix is to look up R.id.returnButton and R.id.errorContent and set id to the same constant in each step, so any error message names the right view. The Java field names close and errorContent can stay as they are, because callers probably refer to them.

The comment about the shared ID has to name returnButton now. The lookup still searches only rootView's subtree, so a view with the same ID in the success layout is never picked up. The settings success binding also stops using close and looks up close_button, and the other bindings get their own renames to match. A test should inflate the error layout, check that bind succeeds with both views non-null, and check that a layout missing returnButton produces an error message naming returnButton.